The rate-the-app prompt relies on three shared game-state fields named `timer`, `spawnCount` and `paused`. None of these names says what the field does: one counts finished levels, one records that the player has rated, and one records that the prompt was already shown this start. Readers keep mistaking them for gameplay state. They should carry names that match their meaning, with no change in behaviour or save data.

In `ScreenManager`, init zeroes `GameState.timer` and clears `GameState.paused`. These go through the fully qualified effects package, while the rest of the file uses plain `GameState`. Cases 5 and 6 (cleared and failed) each increment `timer`, so it really counts level ends. `RateDialog.tryShow` shows the prompt only when all of these hold:
- `spawnCount` is not 1 (1 is set on "yes" and saved).
- `levelStars[1] >= 5`.
- `timer >= 10`.
- `paused` is false. Showing the prompt sets it to true.

I'll rename the three fields in `GameState` to describe that role, then update every use. That covers `ScreenManager`, `RateDialog`, `SaveData` and the tests. I'll also switch `ScreenManager` to the short `GameState`, since plain `GameState.musicOn` already resolves there. It's worth confirming this is the same class.

I'm keeping the change to a rename rather than moving rating state into its own holder. `SaveData` writes the rated flag into the slot at `offsetTimer`. Renaming only the field leaves the byte layout alone, so existing saves still load. The offset name then reads oddly, but changing it is optional.

The tests should pin down:
- Each of the four conditions blocks the prompt when it is missing.
- The prompt appears once per start.
- Back leaves the rated flag at 0.
- "Yes" stores 1 at saved index 4.